The dialog checks in GenerateTest reach Robolectric's shadow API through the fully qualified org.robolectric.Shadows.shadowOf, and one test routes this through a small private helper used in only one place. That makes the assertions noisier than the file's other static-import style. The tests should read cleanly and call shadowOf directly, with behaviour and coverage left exactly as they are.

Two tests reach Robolectric shadows today. emptyTextShowsTheErrorDialogWhoseOkClosesTheResult compares the error title against a private static shadowTitle() helper that wraps org.robolectric.Shadows.shadowOf(dialog()).getTitle().toString(). The favourite-save test casts org.robolectric.Shadows.shadowOf(dialog()).getView() to EditText and sets "Home". The fully qualified name appears twice, and the helper exists only to hide that long call. The file already static-imports the JUnit assertions, so a static import of org.robolectric.Shadows.shadowOf fits right beside them. Once the call is short, the helper adds nothing, so I inline shadowOf(dialog()).getTitle().toString() into the assertion and delete shadowTitle().

Nothing changes at runtime. dialog() still supplies the dialog, and the title comparison, the button presses and the isFinishing check stay as they are. The one thing to check is a name clash: if the class, or another static import, already has its own shadowOf, the unqualified call could bind to the wrong method. Nothing in the lines here points to one, but I'll confirm it compiles. No new test is needed, since these tests are the ones being tidied and should pass unchanged.